The document-upload screens, such as adding a fixture, editing a bunker, SOA or certificate, and adding a plan manually, each launch the image picker and the PDF picker with the bare numbers 256 and 1024. They then test for those same literals when the result comes back. Nothing ties the launch call to its result check except a repeated number, and several screens carry comments explaining what the numbers mean. I want each picker's request code defined once and shared by every screen, so the values cannot drift apart between screens or between launch and result handling.

In this activity the attach dialog starts ImagePickActivity with request code 256 and NormalFilePickActivity (restricted to the pdf suffix) with 1024. In onActivityResult, 256 routes to reading "ResultPickImage" and 1024 routes to "ResultPickFILE". Both append documents to mContractList or mInvoiceList depending on isContract. The other upload activities repeat the same two literals. Some of them have comments restating which number belongs to which picker, and that is a sign the meaning lives only in people's heads. If someone changes one launch call but not the matching check, the result is silently dropped.

I'll add two named codes to the existing utils Constant class, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE, and use them at every launch site and every result branch. A private constant per activity would fix the mismatch risk inside one file but would keep duplicates across screens. The shared utils class is already where app-wide values probably belong. The values must stay 256 and 1024, so nothing observable changes: the picker extras, the result keys and the list routing remain as they are. AddPlanManual_Activity's imports need checking, since I don't add one there and it must already import Constant or it won't compile. The stale comments that still cite 256 and 1024 should be looked at as well. The 505 code in EditCertificateActivity is a separate concern and stays as is.

There is no behavioural change to test. A quick check that picking an image and picking a PDF still land in the right list on each of these screens is enough. A small assertion that the two constants are distinct would also guard against accidental collision later.